The trips screen's code has several confusing local names and leftovers that make it hard to read. An onScrolled override names its parameter recycler_vie, while its body reads a different recyclerView. A car record in the geocoding task is called carCur0ntDetial. startCustomTrip keeps a nickname copy it never uses. The Glide drawable load goes through a pointless meizi_Id local. I want these tidied to plain, consistent names, matching the cleanup in the other screens, with no change to what the trips screen does.

Right now the scroll listener's onScrolled takes its RecyclerView as recycler_vie and passes that to super, but then calls recyclerView.getLayoutManager(). That name is not the parameter, so it probably resolves to an enclosing recyclerView. Renaming the parameter to recyclerView makes the body read the view actually being scrolled. That view is probably the same list the listener is attached to, so paging should behave the same. I still want to confirm the listener is only ever attached to that one list, because the new parameter now shadows the outer name.

The other changes are pure renames or removals. In the geocoding background task, carCur0ntDetial becomes carDetail. It is cast from params[0].get(i), fed to geocoder.getFromLocation through Float.parseFloat on latitude and longitude, gets last_known_location from the first Address's locality, and is added to results. Nothing changes in the failure paths. A null or malformed coordinate, or an empty address list, still throws into the catch, which keeps the car without a locality, and a missing Geocoder still adds the car unchanged. In startCustomTrip, the final nickname copy of car_nickName seems unused, since device_id is looked up with car_nickName directly. The compiler will flag it if an inner class still refers to it. The meizi_Id Integer only holds R.drawable.beat_still, so I load the drawable directly. The Glide chain with asBitmap, centerCrop and DiskCacheStrategy.ALL into imageView3 stays as is.

I am not restructuring anything here, for example pulling the geocoding loop into a helper or changing how the scroll listener finds its layout manager. The goal is readability with identical behaviour. The sibling screens get the same kind of treatment, such as the dot and gap locals in the trip map and the error parameter in the Volley error listener, so these names should line up with them.

A test should check that scrolling near the end of the trip list still triggers the next load, and that the geocoding step keeps every car in results. Cars with valid coordinates should get a locality. Cars with null or unparseable coordinates, or with no address found, should come through with no locality set.